In the appointment list, once a past appointment's row has been greyed out and is later reused for an upcoming appointment while scrolling, the upcoming appointment stays grey. Upcoming appointments should always show their normal text colours, whatever row they are drawn into.

The adapter's getView sets the name, time, content and status TextViews to the dark grey colour when the appointment is in the past. It does nothing to the colours otherwise. Because ListView recycles views, a row that was greyed for a past appointment keeps that grey when it is handed back through convertView for a coming appointment. The fix is to reset the colours explicitly in an else branch: R.color.text_main for the name, and R.color.text_sub for time, content and status. These are probably the same colours the layout defines by default. I could inflate fresh views instead of reusing them, but that wastes the recycling. Setting both branches keeps every bound row fully determined by its data.

The existing test only checks freshly created past and coming rows. I'm extending it to call getView for position 1 with the past row as convertView. It should then assert that each of the four fields matches the colour of the freshly built coming row. This shows reuse produces the same result as a fresh inflate.